When the container info screen is recreated, for example on rotation or after the process is restored, the toolbar title goes wrong and the root screen is shown again on top of the restored fragments. Pressing back with the search box open also hides the search action, even though back only closes the search and the user stays on the same list. The screen should keep its title history across recreation and should not re-add the main content. Closing search should leave the search action available.

Right now onCreate always calls mPresenter.showMainFragment(). The fragment manager already restores the fragments and the back stack by itself on recreation, so this call puts a second root fragment on top of the restored ones. activeTitles is not saved, so after recreation the list no longer lines up with getBackStackEntryCount(). onBackPressed relies on that match when it decides which title to remove and which to show, and the toolbar ends up with the wrong title.

I will save activeTitles in onSaveInstanceState as a string array list under its own key. In onCreate I read it back before the rest of the setup. If the restored list is empty, this is a first start and I call showMainFragment() as before. If it is not empty, I skip that call and only set the title from the last entry. I key the decision on the titles list and not on savedInstanceState being null. That way a bundle that has no saved titles still gets the main fragment instead of a blank screen. This probably assumes that activeTitles starts as a non-null empty list; I need to check its declaration.

In onBackPressed, I move mActivateSearch = false into the branch that actually navigates, so closing the search leaves the flag alone. invalidateOptionsMenu() still runs first in both branches.

Tests should cover these cases:
- rotate at depth two, then press back twice: each step shows the right title, and no extra root fragment appears;
- rotate on the root screen: the title is kept;
- close the search with back: the search action is still there afterwards.